The player monitor's error callbacks are declared with the Streaks-specific exception type, while the analytics listener interface they override now passes the generic ExoPlayer playback exception. The overrides no longer match, and the module won't compile. Error reporting through onStalled must keep working with the same Streaks error information.

In SinglePlayerMonitor, the analytics listener overrides onPlayerError with a StreaksPlaybackException parameter and sends it straight to onStalled. The AnalyticsListener callback now probably takes the base PlaybackException, as the other listeners moving in step suggest. So this method no longer overrides anything, and @Override breaks the build. I don't want to widen onStalled to take PlaybackException, because downstream code probably depends on the Streaks subtype and its extra details. Instead, the override will take PlaybackException and convert it at the boundary with StreaksPlaybackException.from. onStalled then gets the same type it always has.

This matches the conversion used in StreaksPlayerMonitor, CompositeVideoPlayer and STRPlayBackSession, so every error path behaves the same way. onPlayerError should never get a null error. Still, I should check that from() handles an exception that is already a StreaksPlaybackException and keeps its error code and cause. A test should raise a player error and check that onStalled receives a StreaksPlaybackException with the same code.